The main screen picks the event that switches the main tab by comparing against a bare literal 1. That meaning is hidden and easy to break if event type numbers are ever reassigned. The tab-switch check should use a named event type that senders and this receiver share.

In MainActivity's EventBus handler, an event type of -1 throws a RuntimeException, and a type of 1 means "switch main tab". In that branch the data is cast to an int tab index. The 1 is a magic number. Nothing ties it to whatever senders post, so a reader can't tell what it means, and a renumbering elsewhere would silently break tab switching. I'll import EventBusMsgType and compare against its event_switch_main_tab value instead. I'll leave the -1 "no type" check as it is for now. Keeping the constants in one shared type is better than adding a private constant in this activity, because senders can then use the same name.

The constant needs to keep the value 1, or tab switching stops for existing senders. The places that post this event probably should also move to the named constant, and that still needs a look. The cast assumption stays: the data must be an Integer. A test should post an event with the tab-switch type and an Integer tab index and check that the matching tab gets selected. It should also check that other types don't enter this branch.